The Ethernet setup screen cannot be built as it stands. It calls APIs the project does not provide: an old host-config class for the server URL, old event classes for connect success and failure, an old tracking method, step-view methods on a binding field typed as a plain View, and a directly assigned view-model progress. I want the screen to use the project's real URL config, pairing events, tracking call, step widget and view model. The main program's Ethernet route and the installer's should both open this screen, and the steps, timeouts and error texts should work as they do today.

Right now the activity asks for the credential URL with HostConfig.getBaseUrl() plus "/iot-auth/device/certification". It posts FailEvent and SuccessEvent from app.events and reports the outcome through TrackingManager.reportSetupResult. It drives binding.stepView with setStepStatus and resetSteps. It moves the flow forward by assigning viewModel.progress. None of these line up with what the rest of the project offers. The binding declares stepView as a plain View, so the step calls cannot resolve at all. The screen is not wired to this codebase's names.

The step view is the biggest gap. Casting inside the activity is not enough. The generated binding and its Impl both need stepView typed as the ConfigLayout widget, so binding.stepView exposes setStepState(step, state), setExplainText and reset(). I then rename each call one to one and keep every (step, state) pair as it is. Failure marks the current step with state 2. Start and retry mark step 1 with state 0. The what=6 success path marks step 3 with state 0. The title placement that depends on pendingCount also stays as it is: 2 maps to step 1, 6 maps to step 3, and any other value maps to step 2.

For the events, I import pairing.ConnectFailedEvent and pairing.ConnectSuccessEvent under the aliases FailEvent and SuccessEvent. I prefer that over rewriting every EventBus.getDefault().post(FailEvent()) call site. It keeps the change small, and the posting logic stays byte-for-byte the same. What matters is that subscribers elsewhere in the pairing flow listen for those pairing classes. I still need to confirm that they do. The tracking call becomes reportPairingResult with the same arguments. Its first argument is still itemData.addState != 5.

For the URL, ApiUrlConfig.httpsUrl replaces the host-config base, and the fixed path stays. Progress goes through viewModel.setProgress(n) instead of assignment, probably because the view model exposes progress as a method rather than a writable property. For that, the screen needs a view model of its own. It should extend SynchronousViewModel, offer the bind result and a network-state LiveData, and merge the device's 0x35/0x35/0x20 reports from BLE and from IoT into that LiveData. The activity also needs an Ethernet error-text helper for config-command error codes, printing the code as a signed byte. The main program routes to a separate activity name, so I add an alias to this class. Both programs then share it, and AppChannelHelper.isProApp() keeps them apart in the what=6 branch.

A few edge cases need care. The disconnect handler sets progress 7 only when pendingCount != 6, so a drop after the last stage does not show a failure. The type-1 report advances to 4 only while pendingCount < 4, so a late report does not move progress backward. Retry has to clear pending messages before it calls reset() and restarts at step 1. Otherwise a stale what=3/4/5 timeout could fire after the restart.

A test should pin down several things. The URL sent to NetworkConfigManager.setServerUrl equals ApiUrlConfig.httpsUrl plus the certification path. The failConnect branches that set serverConnected to 8, 5, 6 and 4 post the pairing failure event, while the disconnect branch and the default branch do not. Retry resets the steps and sets progress back to 0. The tracking report's first flag is false only for addState 5.